When the seller picks "professional help-sell" or "fast sell" on the car-sell selection screen, the activity passes bare numbers (1 and 2) to the presenter. Nothing ties those numbers to their meaning, so it is easy to mix them up or let them drift. The sell type should be passed in a self-describing way, and the values that reach the presenter should stay the same.

Right now the radio-button handler in CarSellSelectActivity calls setSellType(1) for rb_help and setSellType(2) for rb_fast. The presenter, and probably whatever later builds the request or chooses the next screen, has to read those integers the same way. The meaning lives only in the caller's head. If either side changes, nothing catches it.

I'll have CarSellSelectPresenter own named constants, HELP and FAST, and change the activity to refer to them. I'm putting them on the presenter rather than the activity because the presenter consumes the value. The constants need to keep the values 1 and 2 so behaviour does not change. I'll keep an int rather than an enum so setSellType's signature and any stored or sent values stay as they are. Other places in the presenter that compare sellType to literals probably need to switch to the constants too, so I still need to check them. A test should confirm that selecting each button sets the presenter's type to the matching constant.